The deep-link tests start home too early. The home step counts as done as soon as the home activity is set up, but the home screen's list of sections may not be populated yet. A deep link that goes through home can then run against an empty screen, and the tests become flaky. Starting home should also wait until its sections are loaded, like a real user launch.

Today startHome in DeepLinksTest builds ActivityLanding and waits until the launch config has written key_cart_link into the entertainer_app_preferences store. It then takes the next started intent and builds HomeFragmentActivity from it. After that it settles and drains any activities that AppTestSupport reports as started. Nothing checks that FragmentHomeV5 has finished loading its content. The sections list is probably filled asynchronously after a network or config fetch, so settle() alone may return before the list has an adapter. Deep-link steps that depend on home content then race against it.

I want the home step to wait for a concrete signal that the screen is ready, not add a fixed delay. The recycler_home view is a PullZoomRecyclerView, and the real RecyclerView sits inside it, so I unwrap it with getRecyclerView(). The existing waitFor helper takes a label and a condition, and I use it to wait until that RecyclerView's adapter is non-null. I look up the fragment through the existing shown(FragmentHomeV5.class) helper. I call it before settle() so the later draining of started activities still runs afterward. A non-null adapter is the weakest useful signal. If the adapter is set early and filled later, this wait would not be enough and I would need an item-count check instead. That still needs a look. The test should pin down that every deep link run from home sees a loaded sections list.